In readCfg, the list that holds the lines read from the config file at DoCfgPaht is named senCodeList. That name suggests sensor codes and misleads anyone reading the method. It should have a name that says it holds config lines, with no change in behaviour.

readCfg reads the file at DoCfgPaht through FileReadWrite.read into an ArrayList of strings. It skips empty entries, parses each other entry as a JSONObject and puts an UpdateItem into InitSoftID.ID_HAP, keyed by the "id" field. The local list is named senCodeList, which has nothing to do with what it holds. That looks like a leftover from copied code, and it makes the loop harder to follow.

I am renaming it to cfgLines at its declaration, in the read call, in the loop bound and in the two get calls. It is a local variable, so nothing outside this method refers to it and no other file needs to change. I could also rename DoCfgPaht and fix its spelling, but it is a field and may be used elsewhere, so I am leaving it alone for now. Behaviour stays the same, so the existing behaviour of readCfg is what any test should confirm.